The supplier invoice test steps can only open the overflow menu of a list row, because that menu is always found by R.id.txtOverflowMenu. The new-invoice form tests need to work popup menus that sit behind other overflow views. A shared step for tapping any menu item is wanted, so those tests don't each repeat the popup plumbing.

Right now BsiSteps.menu(View row, int item) looks up R.id.txtOverflowMenu under the given view and clicks it. It then takes the latest popup from ShadowPopupMenu and fires the popup's click listener with the chosen item. That fits rows in the invoice list. The NewSupplierInvoiceActivity tests I'm writing, for GL and item lines being added, edited and deleted, probably need to open popups whose trigger has a different id. Copying the Robolectric shadow calls into each test would be brittle.

I'll add an overload that takes the overflow view id as well as the item. The existing two-argument version will just pass R.id.txtOverflowMenu to it, so current callers keep working unchanged. I'll rename the parameter from row to root, since it may now be any container that holds the trigger. As before, a missing id or a missing item will fail with a null pointer. A test should check that the expected action happens after menu is called with an explicit overflow id.